The register-address screen looks complete but does nothing. Typing in the address, city, state or postal-code fields is not kept in the screen state. Continue never checks the postal code. Searching in the state picker does not narrow the list. Users need their input kept, a postal-code check with the waitlist service that reports success or rejection, and a state search that ignores case.

Right now RegisterAddressViewModel only loads the state names. It drops "Unknown", wraps them in an ArrayList and writes them into uiState.stateList. It has no handlers for the text fields, no Continue behaviour and no query filtering. The screen is wired to call these handlers and reacts to uiState.actions, including SUCCESS and POSTAL_CODE_DISABLED. I'll add one small handler per field that copies the text into uiState. I'll also add performQuery, which always filters from the full `states` list rather than the current stateList. That way, widening a search brings entries back, and an empty query returns everything, since contains("") is true.

For Continue, I don't want the waitlist logic inside the view model. The zip-code loading already lives in a separate helper, and a ContinueAddressSubmitter in the same package holds the postal-code handling. So onContinue just launches it in viewModelScope. The submitter reaches into the view model, so cityRepository can't stay private. I'll drop its modifier and keep it a plain val. Other fields it touches, such as primaryValidator, probably need a look too. A test should cover three things: each change handler updates only its own field, performQuery is case-insensitive and restores the full list when the query is cleared, and a served postal code ends with loading false and actions set to SUCCESS.